The login validator only checks the account field, so the phone and verification-code screens still validate through a separate helper. The checks for the phone number and the verification code should live in the same validator as the login checks, so that all account forms validate in one place with consistent messages.

Right now AccountValidator holds only the login check. It rejects an account that is neither a mobile number nor an email with "请输入正确的手机号或邮箱". VerificationLoginActivity and VerifyAccountActivity call InputValidator instead, for the phone and the verification code. VerifyAccountActivity also uses it for the password check. I want those screens to use AccountValidator, which means it needs a phone check and a code check with the same contract. Each check returns the message to show, or "" when the input passes.

The phone check returns "请输入手机号" when the input is empty and "请输入正确的手机号" when RegUtils.isPhoneNumber rejects it. The code check only rejects empty input, with "请输入验证码". I keep the Context parameter so the call sites match the signatures they already use. The two activities switch their imports and calls. VerifyAccountActivity also calls AccountValidator.checkPassword, so that method still needs a look to confirm it exists. Tests should pin the empty and malformed phone messages, the empty code message, and "" for valid input.